The temperature and humidity bar chart no longer builds against the current helpers. Its calls to DensityUtils.dpToPx and its touch-listener setup no longer match the APIs they call. The chart should compile again and behave as before: 2dp dashed grid lines on both axes and tap-to-highlight through HighlightTouchListener. The line chart beside it needs the same fix.

Right now the bar chart calls DensityUtils.dpToPx(2, context) with an Int and passes the result straight into enableGridDashedLine on axisLeft and xAxis. Those parameters are floats, so this only worked while dpToPx returned a Float for an Int argument. The helper now probably takes a Float and returns something else, likely an Int. I'll pass 2f and convert the result with toFloat() rather than add an overload, so every caller agrees on one signature. One edge case: if the result is now a whole number of pixels, the dash length and gap may round slightly on fractional densities. That is acceptable for grid dashes.

The `onTouchListener = ...` assignment relies on Kotlin's synthetic property. That property only resolves when the getter and setter types agree, and the chart's getter probably returns its own touch-listener type, not the View one. Calling setOnTouchListener explicitly avoids that mismatch. TempHumidityBaseChart needs the same two fixes. A test should check that the project builds, that the dash interval equals the pixel value of 2dp, and that tapping still highlights a bar.